In the paper ticket screen, the ticket, header and footer views sit entirely to the left of the active list column instead of lining up with it. Their right edge should line up with the list's right edge so the ticket layout matches the list beneath it.

The layout lambda picks the list column to anchor to. It falls back to getFirstListView() when the third list is not used. It then calls constraintSet.connect for the ticket, header and footer views, tying their side 7 (END in ConstraintSet) to side 6 (START) of that list's id. That constrains each view's end to the list's start, so the views end where the list begins and sit beside it, not over it. This is the misalignment I need to fix.

The fix is to connect END to END (7 to 7) for all three views. Their right edges then follow whichever list was chosen, including the first-list fallback. I'm keeping the anchor-selection logic and the other constraints as they are. I still need to check that the start-side constraints of these views produce the intended width once the end edge moves. A layout test should check that for each list choice, the ticket, header and footer right edges equal that list's right edge.